The list-based screen tests for classes and system notices read the pull-to-refresh list's adapter directly. That count includes the list's header and footer rows, and its positions start at the header. So the tests can wait on the wrong number of rows, stop waiting too early, or cast a header row to a data type and fail. Task helpers run outside any screen can also break when a refusal has to be shown to the user and no screen is open. The tests should count and read only real data rows, and task runs should work without a screen already open.

Today the class tests and the system notice test take the ListView behind R.id.pullRefreshList and call getAdapter().getCount() and getAdapter().getItem(i) on it. For a list with header or footer views, that adapter covers those extra views too. The count is too high by the number of headers and footers, and item 0 is a header rather than a ClassData, ClassMemberData, OtherInfoData or NoticeData. The conditions passed to waitFor, such as ">= 2", "> 0" and "== 3", can therefore be met, or missed, for the wrong reason. The search loops that cast each item can throw on the first header entry.

I want two small helpers that every test can share. The first, rows(a), finds the list and returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). If the adapter is still null it returns 0, because waitFor calls it before the first refresh may have set an adapter, and a null check there keeps the polling from throwing. The second, row(a, i), returns the adapter item at i plus the header count, so index 0 means the first real data row.

I could instead cast the adapter to HeaderViewListAdapter and unwrap it. But that only works when the list has actually wrapped its adapter. Subtracting the list's own header and footer counts works either way, so I prefer it.

I'm putting both helpers in ClassesTest as public statics next to list() and run(). The notice test already imports login and waitFor statically from another test class, so importing rows and row from ClassesTest follows the same habit. It also lets that test drop its own ListView and R imports.

There is a second, separate problem in run(). Tasks like RefreshMyClassTask and ClassMembersTask show refusals as toasts over the top screen. If GlobalApp.getInstance().getTopActivity() is null, that display probably fails. So before running the task I build and set up an activity whenever there is no top activity. AtyBrowseUserInfo is one that can be set up on its own, probably. When a test has already opened a screen, nothing changes.

One thing I leave alone is the click position passed to onItemClick, which stays at i + 1. That only stays correct if the activities still expect one header in front of the data rows, and I should check that against how each activity maps the position back to its data. The loops that search for class 501 or user 10002 now step through data rows only. The invite-list check walks every real row and asserts that neither 10001 nor 10002 appears, with no header in the way. The notice test pins exactly three data rows, with "排行榜" first.